Tests cannot drive views that live in a dialog's or popup's own window. Nothing lays those views out, so they have no size, and the review-report test has to open the report page directly. The test should reach it by tapping the review's more icon and then the popup's report entry, like a user.

The Shop test helper lays out an activity and then idles, but a PopupWindow's content view is not part of the activity's view tree. Under Robolectric it is probably never measured, so its height stays at zero and checks like getHeight() > 1 fail. That is why the comment test launches CommentReportActivity itself with a hand-made ReviewBean and skips the more icon and the "tips" entry. I am adding a layout overload that takes a root View, so any window's content can be laid out the same way as an activity.

The width is fixed at 1080 with EXACTLY, the width of a phone. The height uses AT_MOST 1920, so a popup that wraps its content stays at its natural height, and only very tall content is capped. After layout the helper idles, so posted work runs before assertions. Simulating real window attachment through shadows would be heavier and tie the helper to one window type.

The comment test then switches to the real flow: lay out the page, find the matching ItemGoodsCommentV2Binding row, click levelIcon, lay out the latest popup, and click a visible, non-empty tips view. It then asserts that the next started activity is CommentReportActivity, and the reviewOf helper can go.